Several DAO getters in DataUtil store the result of databaseHelper.getDao in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the value directly, and nothing they do should change.

Right now getTrafficDao, getHomeDao and the raw getDao(Context, Class) each call init(context), then assign databaseHelper.getDao(...) to a local named dao, then return that local. The local has no purpose. It isn't checked, logged or reused. It adds lines and trips the "local variable is redundant" inspection. The same pattern turns up in DBManager's date helper, in FlowLineMessage's array getters and in ModuleSort.getModuleList, so I'm cleaning those up together.

The fix is to return the expression directly. I'm keeping init(context), the synchronized modifiers and the throws SQLException, so ordering, locking and exception behaviour stay the same. The generic assignment to Dao<TrafficViolation, String> was inferring getDao's type parameters from the local's declared type before. A direct return infers them from the method's return type, so it should compile as before. There is no new behaviour to test. Existing callers that get a DAO after init should keep working, and a simple check that each getter returns a non-null Dao for its entity class would be enough.